NewChatContent still uses the androidx Composer type and RecomposeScopeImplKt.updateChangedFlags, while the rest of the project's composable lambdas now use T0.k_2 and T0.v_2.K. This mismatch probably breaks the build or the cast at runtime, so the chat content fails to recompose.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then calls ChannelNameFormatter.ChannelContainer with the captured fields, the composer, the mask and $$default. The comment beside that call already describes v_2.K, so the code and its own comment disagree. Sibling lambdas such as NewChatScreenContent, UpdateContentWrapper and ParamsInvoker are moving to T0.k_2 and T0.v_2.K. If this class is left behind, the composer object passed in probably no longer matches the cast, and ChannelContainer's parameter type probably won't match either. ChannelContainer's signature still needs a look.

I'm only swapping the imports, the cast and the flag helper. I'm keeping the forced bit 0, the ignored changedArg (only getClass is called on it) and the pass-through of $$default. A test should invoke with a k_2 and check that ChannelContainer receives v_2.K($$changed | 1) and the unchanged defaults.